The bounce effect drives its animations through a library whose classes and methods have one- or two-letter names (`al`, `d`, `a()`, `b()`, `d()`). Nobody reading the effect can tell what sets a duration, what sets a start delay, what starts or cancels an animator, or what plays several animators together. Other animated components in the project are moving to the nineoldandroids animation API. This effect should do the same and read in standard animator terms. Timings, interpolators, listeners and stop behaviour should stay as they are.

Today the effect holds a single animator in `animator`, typed as `al`, and a set in `animatorSet`, typed as `d`. `animateTo` and the lerp-based bounce build an `al` from `al.b(from, to)`. They then call `d(duration)`, pass an `AccelerateDecelerateInterpolator`, an update listener and an end/state listener, each through an overload of `a`, and finally call the no-argument `a()`. `playBounceSequence` builds a tilt animator and a height animator, collects them in a list and hands that list to the set through `a(list)`. It also gives the set a delay through `a(this.duration)`. `stop()` asks each object `d()` and, if true, calls `b()`. Almost everything goes through `a`, so which call is which depends only on the argument type. That is the core readability problem.

The other components migrating alongside this one (the card animator, the page flip effect, the workspace view) map these calls to nineoldandroids. I want this class to use the same mapping so the project stays consistent. On a value animator, `al.b` becomes `ValueAnimator.ofFloat`, `d(long)` becomes `setDuration`, and `a(long)` becomes `setStartDelay`. The interpolator overload becomes `setInterpolator`, the update overload `addUpdateListener`, and the lifecycle overload `addListener`. The no-argument `a()` becomes `start()`. On the set, `a(long)` is `setStartDelay`, `a(list)` is `playTogether`, `a(listener)` is `addListener` and `a()` is `start()`. In `stop()`, `d()` maps to `isStarted()` and `b()` to `cancel()`.

I am converting call by call rather than restructuring, for example into a single `AnimatorSet` builder or `ObjectAnimator`s on properties. The listeners already carry their own state, such as `BounceLerpUpdater` with its start and end Y and `BounceEndListener` with `startY`. Keeping the shape intact means the only risk is picking the wrong overload.

I have to read the overloads carefully. In `playBounceSequence` the height animator gets both `d(duration)` and `a(100L)`. The second is a start delay, not another duration, so it must become `setStartDelay(100L)`. The tilt animator keeps its 400L duration. The set's delay comes from the field `this.duration`, not the method parameter `duration`, and that distinction must survive. The comment about resetting `offsetY` before building the height animator still matters, because `ofFloat` reads `this.offsetY` at construction. The lerp bounce still captures `startY` and `endY` (`offsetY - 50f`) before the animator exists.

Switching the field and local types forces the listener classes used here to match nineoldandroids types. That covers `BounceOffsetUpdater`, `BounceListener`, `BounceLerpUpdater`, `BounceEndListener`, `BounceTiltUpdater`, `BounceHeightUpdater` and `BounceFinishListener`. They probably implement the old library's listener interfaces now and still need a look, since `addUpdateListener` and `addListener` will only accept the new ones. Any other code that reads `animator` or `animatorSet` from outside this class also needs checking. Finally, the guard in `stop()` must keep its shape: it only cancels when `isRunning()` is true and the animator or set is non-null and started.

A test should pin down the configured values. The tilt animator should run for 400ms, the height animator should end at 560 with a 100ms start delay, and the set should be delayed by the effect's `duration` field and play both together. `animateTo` should go from the current `offsetY` to the target. The lerp bounce should run from 0 to 1. A test should also confirm that `stop()` cancels a started animator and a started set, and touches neither when the effect is not running.